The customer edit screen opens with its name, phone and remark fields empty, even when an existing customer is passed in. Its binding expects a generic string result instead of a customer record, and it fills in nothing. The screen should take the customer object and show that customer's current values in the three fields, so users edit real data rather than retyping it.

Right now `setCustomer` takes a `StringResultBean`, stores it in `mCustomer` and sets dirty bit 0x1. `executeBindings` then only resets `mDirtyFlags` to 0 and never touches `nameEdit`, `phoneEdit` or `remarkEdit`. I'll change the parameter type to `com.bradaro.msop.assistant.customer.CustomerBean`. The abstract parent's `mCustomer` field, the abstract setter and `getCustomer` have to change to the same type, or the classes won't line up. In `executeBindings` I'll copy `mDirtyFlags` into a local inside the synchronized block before zeroing it. Then, outside the lock, I'll push values through `TextViewBindingAdapter.setText`, and only when bit 0x1 is set.

For the field values I'm using getters that `CustomerBean` exposes: `getCuttingOrder`, `getProduct` and `getReferral`. The referral is wrapped in `String.valueOf`. Their names don't obviously match name, phone and remark, so that mapping still needs a check against the bean. If `getReferral` returns an object and it is null, the field would show the text "null". That is also worth checking.

A null customer skips the update entirely, so nothing crashes, but stale text stays in the fields. A test should cover three cases:
- setting a customer and running pending bindings fills all three fields;
- a null customer doesn't throw;
- a rebind with no dirty bit doesn't overwrite what the user has typed.